In ItemDepartment, the row that shows a single department in the department dialog, the field and constructor parameter holding the department are named taskItemType. The name looks copied from the task-item-type row. It misleads anyone reading or changing the class, because the value is a DepartmentCls and is handed to dialogDepartment.SetSelectDepartment. The divider lookup also carries a cast to View that adds nothing. The names should say what the values are, and behaviour should stay exactly as it is. The same tidy-up is happening across the sibling item rows.

Today ItemDepartment stores a DepartmentCls in a private field called taskItemType, and its constructor takes a parameter of the same name. The constructor uses that value to set the label through getItemName() when it is non-null. The click listener on layOption passes it to dialogDepartment.SetSelectDepartment. The name has nothing to do with departments. It probably came over from ItemTaskItemType, which uses the same item_tasktype layout. Every reader has to work out that it is really the department.

I'm renaming the field and the parameter to department and updating the assignment, the null check, the label call and the listener call. I'm also changing the comment that says a null taskItemType leaves the label unset, so it names department. That comment keeps noting that a click still forwards the null. I'm not adding a guard there, because that would change behaviour. I'm also dropping the (View) cast on findViewById for vLine. findViewById already returns a View, so the cast is redundant.

The constructor is public, but Java callers don't see parameter names, so call sites in DialogDepartment or elsewhere don't need to change. The field is private, so nothing outside the class refers to it. hideLine is still a boxed Boolean that gets unboxed, so the existing note that it must not be null still holds. A test only needs to confirm the behaviour is unchanged. A non-null department's getItemName() should appear in tvOption. The divider should be GONE when hideLine is true and VISIBLE when it is false. Tapping layOption should pass the same object to SetSelectDepartment, including null.